The UI tests rely on two overlapping helpers for the same basic steps. Some suites launch the app and read the current screen through the home-screen helper; others use a separate driver with near-identical methods. The notifications inbox tests belong to the first group. Every suite should use one shared way to launch the app, find the current navigation destination, and collect on-screen text, so the helpers stay consistent and new tests have one obvious place to start.

Right now NotificationsInboxTest starts the activity with HomeScreen.start, checks where navigation landed with HomeScreen.destination, and gathers visible strings with HomeScreen.texts. EventFeedsTest does the same jobs through HomeDriver.startApp, currentDestination, texts, layout and currentFragment. These are two copies of general app-driving code. Both of them carry home-screen specifics, since each has tapMenuItem, and the home-screen helper also has tile and menuTexts beside them. Keeping both copies invites drift, for example one settling the UI differently from the other.

I'm moving the generic operations into one driver in the top-level test package, next to TestHost, and pointing every suite at it. That covers this file, HomeTilesTest, HomeMenuTest and EventFeedsTest. Things that only make sense on the dashboard stay on HomeScreen, such as finding a tile or reading the menu texts. Folding everything into HomeScreen would tie feed and inbox tests to the home screen's helper for no reason. I still need to check whether HomeScreen keeps any now-unused generic methods and whether HomeDriver can go.

The shared startApp has to behave like the old start. moreSeenThanOnTheServerShowsNoBadge writes the seen-notifications count through HomeScreenSettings before launching, so startApp must not reset preferences. The bell-then-back flow relies on TestHost.settle after each click, and that stays in the test. No assertions change. The existing tests pin the behaviour: the badge reflects the unread count, tapping the bell opens newsFragment with type NOTIFICATIONS and the newest summary, and the badge stays INVISIBLE when more have been seen than the server has.